Three tests in the fingerprint jobs test class each end with the same four steps. They recreate the screen, wait for the dialog to show its text again, press a dialog button, and check that no dialog content is left. These are the web-page-open prompt, the no-account login alert, and the OTP error. The copies differ only in the expected text and the button pressed. That makes the tests harder to read, and any change to how a dialog should survive recreation has to be made in three places. The duplication should go, and the tests should still check exactly the same thing.

Today each of these three tests writes out the same closing steps. It calls screen.recreate(), then awaitDialog with the expected message, then click on either dialog_button_cancel or dialog_button_confirm, then asserts that dialogViews(R.id.tv_dialog_content) is empty. The web-page test expects the openWebPage alert string and cancels. The no-account test expects login_alert_no_account and confirms. The OTP test reads the error text off the dialog before recreating, then waits for that same text afterward and confirms. The only things that vary are the text and the button id.

I'll pull those four steps into a small private helper next to awaitDialog. It takes the expected text and the button id, and each test calls it as its last line. A tiny helper keeps each test's intent visible and keeps the behavior identical. The alternative would be a JUnit rule or a parameterized test, but the setups before recreation are very different (WebViewClient callbacks, the checkbox and next button, typing an OTP), so a shared helper for the tail is the right size. The helper has to throw InterruptedException because awaitDialog does, and the callers already declare it.

One thing to watch is the OTP case. Its text has to be captured before recreate, since it comes from the live dialog. It still gets passed in as a plain string, so the order doesn't change. The web-page test must keep cancel and the other two must keep confirm. The helper pins down the point of these tests: the dialog survives recreation with the same text, and the chosen button fully dismisses it. The ticket tests in the e-wallet test class are getting the same kind of cleanup at the same time.